The spot list has two problems. First, if the activity is stopped and later brought back, auto-update stays dead, because the timer tick that fired while the screen was away did nothing. Second, during a reload the shown list can come up empty when a layout pass runs after the new answer is read but before it is shown. Auto-update should resume after the screen returns, and the list should keep its items through a reload.

Today the update timer re-arms only after a fetch completes. If the tick fires while the activity is paused, nothing fetches, so nothing re-arms, and auto-update stops for good. I'll re-arm it in onResume, using the same delay rule as after a fetch: minutes times 60000, and 30000 ms when the interval is 0 or less. I only do this when mContinue is set, mDoNotStopAutoupdate is not, mIsAutoupdate is on and there is data. I call removeCallbacks first so there are never two pending ticks. The reload problem comes from parsing with mData.clear() on the same Vector the shown adapter holds. A layout in that window makes the adapter see zero items. Building a fresh Vector instead leaves the adapter's list untouched until onPostExecute swaps in the new one.

For tests, AppTest must keep the ActivityController so I can pause, stop, restart and resume. One test extends the auto-update case: stop the activity, add a spot, let a minute pass, restart, then expect three items after the next interval. The other test lays the list out at a new height after the reload answer is read but before it is shown. After the fetch finishes, the list should still have two items.